When registering for a course, the progress dialog stays up forever if validation fails: no shipping address when shipping is checked, or no certificates loaded. It also hangs when the device is offline. The user is left stuck behind a spinner. The dialog should close whenever registration stops early, so the user can fix the input and try again.

In the presenter's register path, two checks can stop the flow before any request is made. One is when `shippingCheckBox` is checked but `shipping_address` is null, blank or the literal "null". The other is when `task_View.certificate_List` is null or empty. Each only calls `showToastMessage`. The progress dialog shown earlier is probably dismissed only from the success or failure callbacks, and those callbacks never fire on these paths, so the dialog stays open. The model's offline branch has the same gap: it shows a toast, makes no request, and fires no callback.

I'll call `task_View.progressDialog.dismiss()` right after each early-exit toast, in the presenter and in the model's offline branch. I'll update the model comment to match. I'm not moving the dismiss into a shared callback, because these paths never reach one. The certificate check still looks at the loaded list, not the selected names, and I'm leaving that as it is. A test should cover each of the three branches (missing address, no certificates, offline) and assert that the dialog is dismissed and `registerCourse` or `sendmessage` is not called.